The title bar, the OCR result layout, the cleanup list, the recycle grid and the memory screen all look up their views through resource id holders called `R.ViewIds` and `R.AppResIds`. Android's standard way to reference view ids is `R.id`, and the ids in the layouts are resolved there. These holders make the code harder to read and keep in step with the layouts. It is also unclear whether they resolve the same way `R.id` does. Every `findViewById` lookup, and any id array built from these holders, should reference the standard `R.id` entries instead. Which views each screen finds must stay the same.

Today TitleBar2 fills its `views` holder from the inflated `titleLayout`. It calls `findViewById` once per control, and twice for the back button and edit text: title text, back button, edit text, subtitle, loading view, task state bar, gift button, select-all, cancel, share group, create album, the two right icons, the left icon, and the two sign-in buttons. Every one of these calls passes an id taken from `R.ViewIds`. The comment above the block says later `setOnClickListener` calls assume each id is present in `component_title_bar`, and they fail with a NullPointerException if one is missing. The lookups therefore have to resolve to exactly the ids the layout declares.

The problem is the holder, not the lookups. `R.ViewIds`, and `R.AppResIds` elsewhere, are non-standard names, and it is unclear why they are used. Android generates view ids under `R.id`, so every reader has to wonder whether these holders stay aligned with the layouts. The clean fix is to reference `R.id.<name>` directly with the same entry names, so each lookup points at the id generated from the layout XML.

I could keep the holders and make them forward to `R.id`, but that keeps the indirection the task wants gone. A fresh view-binding approach would also work, but it is a much larger change than swapping the reference. So I keep every cast, field and entry name as it is and change only the class the id comes from.

The title bar assigns `editText` and `backButton` twice, each time with the same id. Converting both occurrences keeps the result identical. Removing the redundant lines is a separate tidy-up, and I don't want it mixed into a mechanical rename.

The same pattern runs through other classes, and they have to change together or the result is inconsistent. ResultLayout's OCR views and CleanupAdapter's ViewHolder use `R.ViewIds`. MemoryFragment's list container, footer, list view and zoom header use it too. RecycleGridAdapter uses `R.AppResIds` in its `ITEM_VIEW_IDS` array, in its `audio_block` lookup and in GridItemHolder. That array matters: its length sets `PERSPAN`, the column count per row. Converting it must keep exactly the three entries item0, item1 and item2 so the grid width does not change. Other files probably reference these holders as well, so I still need to search the whole project for `ViewIds` and `AppResIds`. Once nothing references the holders, whatever defines them needs a look to see whether it can go.

A test should inflate `component_title_bar` and build the title bar. It should then assert that every field in `views` is non-null and that the listeners attach without throwing, which pins down the NullPointerException risk the comment describes. The same kind of check fits the other layouts: `ocr_result_layout`, the cleanup item, `listview_item_file_grid` with its `audio_block` and grid item children, and `widget_zoom_header`. For the grid, a test should also confirm that `ITEM_VIEW_IDS` still has the same length. The project must compile with no remaining references to the old holders.